When the table model gets new data, its rows are replaced at once, but the table is told about the change only later on the GUI thread. In between, the table can read rows it was never notified about, which risks wrong painting or index errors. Rows and notification should change together.

Right now the method that takes new tableData casts it to WPDataModel and assigns the result of getWPCatalog() to this.data straight away. It then queues fireTableDataChanged() through GuiUtilities.invokeLater. The existing comment even admits this split. If the method runs off the event thread, or if painting happens before the queued runnable, the JTable still has its old row count and selection but sees the new data array. getValueAt can then go out of bounds or show mismatched rows.

I'll read the catalog into a local final WdupBase[] and assign data inside the runnable, just before firing, so the swap and the event happen together on the GUI thread. Wrapping the whole method in invokeLater would also delay the table mouse-listener registration, which I'd rather leave alone. Code that reads data right after this call will now see the old rows until the runnable runs, so those callers still need a look. A test should check that data is unchanged until the queued runnable executes, and that it matches the new catalog when the change event fires.